In the add-audio dialog, when the IP query fails for the last UPnP device, the list never shows the devices that were collected, so the user sees only a "Request failure" toast and no entries. A device whose query failed also carries a null slave list, which can break code that later reads the chosen entry. Failed devices should still appear and be selectable, and they should carry an empty slave list.

Right now `getIPInfo` walks `upnPDevices` one by one. On error it appends an `AudioListEntity` with a null slave list and bumps `ipIndex`. If that was the last device, it only dismisses `loadingDialog` and shows the toast. So the adapter is never given `audioListEntityList` on that path, and every device gathered so far, successful ones included, stays invisible whenever the final request fails. The click listener posts `audioListEntityList.get(position)` through `SettingAudioGetIPData` after `finish()`, so a receiver probably reads the slave list and would hit null for a failed entry. I'd rather hand it an empty `AudioSlaveListEntity` than add null checks in each consumer, and I'll update the comment near the click listener to match.

On the error path, once `ipIndex` reaches the device count, I'll call `settingUpnpAdapter.replaceData(audioListEntityList)` and `notifyDataSetChanged()` before the toast, mirroring what the success path probably does. A test should make the last device fail and check that all devices are listed. It should also check that a failed entry posts a non-null, empty slave list.